Analytics calls are written several different ways across the app: through Analytics.AnalyticsEvent, Analytics.Tracker, Analytics.Companion, an unused Analytics.analytics local, and bundle helpers reached as both BundleBuilder.of and BundleBuilder.bundleOf. This file's promotion click handlers use one of these styles. They should log through the single, uniform analytics entry point and bundle helper. The event names and parameters must stay exactly as they are, so reporting is unaffected.

In both click branches, the weekly button and the purchase path that resolves a requestCodeLabel, the handler assigns Analytics.analytics to a local that is never read. It builds the bundle with BundleBuilder.of, adds "from" from getFromSource(), and then calls the static Analytics.AnalyticsEvent.logEvent with "ChristmasPage_onClick". The same event is reached through different nested holders in different files: AnalyticsEvent here, Tracker and Companion elsewhere. That is the inconsistency I want gone. I'll call Analytics.logEvent directly and build the bundle with BundleUtils.of, matching the other call sites that move to this form. The unused analytics locals go away. I'm leaving the UnitValue.INSTANCE locals alone, even though they look just as pointless, because they aren't part of this cleanup.

The event name, the "btn_text" value ("week", or requestCodeLabel) and the "from" string are unchanged. In the purchase path, the NoSuchPlanException throw for an unknown plan still happens before logging. This file's imports still need a look so that BundleBuilder is swapped for BundleUtils there too. A test should check that each button logs "ChristmasPage_onClick" once, with the correct btn_text and from values, and that the weekly click still selects PlanType.WEEKLY.